When a user taps "Sign in" in the user menu, the site's login page opens in a modal web view. That view is never told where to send the user once sign-in finishes, and it does not hand the site's redirects back to the app. After a correct password the user stays stuck in the view, and the toolbar's user button does not change to the signed-in user. The wanted behaviour: a wrong password keeps the login form open. A successful sign-in closes the view, and the user button then shows the user's name, for example "Demo User".

Today the user-menu link goes through LinkClickInvoker, which only passes the request to MenuItemClickInvoker. That in turn calls presenter.show unchanged. The login URL therefore carries only _kgologin_action=login and has no return address. The modal built by ContentPresenter also gives its WebView a plain WebViewClient. So even if the site redirected to an app address, nothing in the app would see it. The web view would just try to load it. Two things are missing: the request has to say where to return, and the modal's web view has to send that return through the app.

For the first, LinkClickInvoker should override invoke and set the KgoLoginUtils.RETURN query parameter to AuthConstants.AUTH_RETURN_URL on request.renviTro before calling super. That means MenuItemClickInvoker.invoke can no longer be final. The loaded URL then gains _kgologin_return=tordelor%3A%2F%2Fkgologin_return, so the existing test's expected URL has to change.

For the second, I don't want to write a separate redirect watcher just for the login modal. The request-handler chain already knows how to treat a kgologin return, so I'll reuse it. ContentPresenter gets a webViewClient factory, defaulting to ::WebViewClient so other presenters behave as before. The login presenter in EntryPointDependenciesImpl gets a TordelorWebViewClient backed by its own chain and KgoWebRequestHandler. Results that come back Intercepted or Passthrough are mapped to NotConsumed, so ordinary web pages still load inside the view and only real app handling consumes the URL. The constructor gains a parameter before handOver, so callers that pass a trailing lambda keep working. Ones passing handOver by position probably need a look.

The test should follow the real flow. It opens the menu, taps "Sign in", and takes the loaded form URL. It submits a wrong password through SiteTesting and expects no redirect (null). It then submits the right one and feeds the returned location to the view's client via shouldOverrideUrlLoading, asserting true, which means the app consumed it. It should then wait until the toolbar's first item reads "Demo User" and assert that login.modalFragment is null, to pin down that the view closes. The wrong-password step guards the edge where a failed attempt must not close anything.